The home screen test stops once it has checked the net point's order types. It never checks that a user at a net point can pick a warehouse area from the area picker. The wanted coverage: search for a centre's region, open it, choose one of its areas, and see that area named on the home screen.

The test already taps R.id.ll_area on the home screen to open the area picker. Its own comment says a net point's picker has two tabs. The existing flow then stops at the order-type spinner check, so the net point's path through the picker is not exercised. As I understand the picker, a centre's region is found by typing into R.id.edt_search, then the region is opened and one of its areas is chosen. I want to pin that whole sequence down, because a regression there would leave a net-point user with no way to switch areas.

I'll extend the same test method rather than write a new one, since it already holds the home activity in a net point's state. The steps are: type "备件库" into the search, then call phone.settle() so the filtered results load before any tap. Next I tap the region "R1002备件库" and then the area "A100201备件一区". The assertion checks that R.id.tv_area_name on the returned home activity shows exactly that area. If the search is debounced or async, skipping the settle call would probably make the tap miss, so that call matters.